Reads of the lazily created AppConfig instance still carry explicit (AppConfig) casts on lazyInstance.getValue(). The lazy holder is already typed Lazy<AppConfig>, so the casts are redundant noise. The value returned and when it is created should stay exactly as they are.

Right now lazyInstance is declared as kotlin.Lazy<AppConfig>, built with SYNCHRONIZED mode and AppConfig::new. Both the static instance field and getInstance() call lazyInstance.getValue() and then cast the result to AppConfig. Because the declared type parameter already makes getValue() return AppConfig, the cast checks nothing the compiler doesn't already know. It only adds clutter and suggests the type is looser than it is. I'll drop the cast in both places. An explicit cast adds nothing at runtime when the static type already matches, because the compiler inserts the same checkcast for the generic return anyway, so behaviour is unchanged. appStyleIsFIIT still reads instance.isLoggedIn() during static initialization, in the same order as before.

The same pattern shows up elsewhere. ZhDeviceManager.lazyInstance.getValue() is cast before syncAgps(), and parsed.second() is cast to String in CommonUtils. I'm cleaning those up alongside this file. For the parsed.second() cast I should first confirm that parsed is declared with a String second type, or the call won't compile. No new test is really needed beyond a build. An existing check that getInstance() and instance return the same object still holds.